Many fields and types in the game's model have names that say nothing true about what they hold. The party's money is Hero.totalCount, current HP and MP are maxAttack and maxDefense, rage is bonusA, and the bag's potion and equipment lists go by generic names. Tests and save/load code that read these are misleading: an assertion on maxAttack is really checking hit points. I want the model renamed so each name matches its meaning, with no change in behaviour, so tests and future fixes read correctly.

Today the shop test checks the purse through Hero.totalCount and the bag through bag.equipItems and bag.entries, casting entries to EquipEntry. Those names hide what is actually going on. totalCount is the gold that saveGame writes and loadGame reads right after the per-character stats. In those same routines, maxAttack, maxDefense and bonusA get written and read back as current HP, current MP and rage. The battle test makes it plain: maxAttack drops when a unit is hit and is compared against attack, which is really the base maximum HP. Once these names are read as what they hold, the shop assertions make sense. Buying 草鞋 leaves 50 gold. Selling 布衣 brings it to 70. Buying one 止血草 for 20 leaves 50 and a count of 8, and selling one for 5 leaves 55 and a count of 7.

I am doing this as a pure rename across the model and every caller, not by adding accessors with meaningful names on top of the old fields. Accessors would leave two names for one value, and the serialisation code would keep writing fields labelled maxAttack. The renames are totalCount to gold, maxAttack/maxDefense/bonusA to hp/mp/rage, and attack/defense to baseMaxHp/baseMaxMp. The bag lists become potionEntries and equipmentEntries, with entries typed as GoodsEntry. Equipment2 becomes Gear, ItemInfo becomes SkillInfo, BattleUnit.unitType becomes unitId, and blocked becomes dodged.

The save format must not move. The write and read order in saveGame and loadGame stays level, hp, mp, rage, exp, then gold, so existing saves still load. The tests should pin the same numbers as before and change only the identifiers. That covers the shop gold and bag sizes, the potion counts at index 0, the chest's 100 gold, and the battle HP and MP deltas. Green tests then show the rename kept behaviour intact.